Several local variables and parameters across the JDBC driver classes have names that are vague or misleading. Examples are a numeric suffix on the credential variables in the driver's property-info method, a generic "string" buffer for the connect message, and a flag called "parsing" that really controls escape processing. The code reads poorly and makes maintenance harder. Names should say what each value holds, with no change in behaviour.

In the Driver method that builds the DriverPropertyInfo array, the credentials are held in username2 and password2. Each is read from UID or PWD first and falls back to the user or password property. The "2" suffix suggests a second copy of something, but there is only one of each here. I'll rename them to plain username and password. Since these are method-local, I have to make sure no other local in the same method already uses those names, or the rename would clash. The fallback order and the ten info entries stay exactly as they are.

This is part of a naming cleanup across the driver. Connection's buffers get names that say what they hold, such as szMessage and szNativeSQL, and its isolation variable becomes odbcLevel. Statement's Parsing field becomes EscapeProcessing, and because it is protected, subclasses like PreparedStatement that read it must be updated too. The interface__ parameters become iface, matching the standard JDBC naming. Nothing here changes runtime behaviour, so a successful compile plus the existing tests that cover getPropertyInfo should be enough to confirm the change.